On a phone whose locale writes decimals with a comma (German, for example), placing an order from the shop cart and paying it from the wallet needs to work exactly as it does elsewhere. Today nothing in the shop tests checks this. A regression could quietly break checkout for those users. The order should reach the result screen and be recorded as paid.

The shop tests already cover filling the cart, placing the order and listing orders. Every one of them runs under the default locale, so decimal formatting always uses a dot. The goods are priced at 12.50. Somewhere between the cart total, the order screen and the wallet payment dialog that amount is probably formatted to a string and parsed back. If that step relies on the default locale, a German device would produce "12,50", and the parse or the server call could fail. I want a test that pins this case down without my guessing which step is fragile.

I'll fill the cart under the normal locale, then switch the default to Locale.GERMANY just around placeOrder and the wallet payment through FeeTest.payByWallet. I'll assert that following the order lands on OperateResultActivity. The original locale gets restored in a finally block so later tests aren't affected. After that I'll check the store directly and confirm that this user's second order, index 1, has paymentStatus "PAID", so the result screen can't pass on its own. Only the test and a Locale import change here. If it fails, the formatting code will need a fixed locale, and that is a separate fix.